The page class that hosts image browsing has had its fields reorganised: the download-thread registry, loading indicator, browsing direction, current position and result list now live under different names. The download and image-loading helpers still use the old names, so they no longer build. They need to follow the page again without any change in behaviour.

Today DownloadThread registers itself in page.downloadThreads under its URL in the constructor. It removes that entry in a finally block when run ends, so other code can find an in-flight download and wait on it. The page now keeps this registry as page.cache. Here I only need to change the put and the remove, and update the class comment so it no longer names downloadThreads. Registration still happens at construction and removal still happens on every exit path, including failure.

The registry probably isn't typed to Thread any more, because ImageLoadTask now has to cast the lookup result to Thread. ImageLoadTask also moves to the renamed progressBar, movingForward, currentIndex and results fields, and casts list entries to SearchItem. If anything else stores non-Thread values under a URL key in the cache, that cast would fail, so the page class still needs a look. A test should check three things. The entry is present while a download runs. It is gone after both a normal end and an exception. An existing target file is not downloaded again.